The listener that turns a date-range spinner choice into start and end instants is very hard to follow. It works through a date package called v6 whose types and members have short, unclear names such as m, O, C_3, e(), j and o. The classes it relies on are moving to the date library's ordinary descriptive types, so this listener needs to follow them. It should read in terms of days subtracted, chronology, millis, day-of-month, zone offsets and transitions. Range results for every spinner position, including around DST changes, must stay exactly the same.

Today the listener handles spinner positions 0 to 9 for the range view. Position 9 opens the end-date picker seeded with the current time minus 90 days and does not set rangeStartMillis or rangeEndMillis. Positions 0 to 8 each choose a start instant: now, or now minus 1, 7, 30, 90 or 365 days, or a date with day-of-month (for position 2 another field instead, and for position 7 another field as well) set to 1. That start is then floored to the start of its day. If the offset sampled 3 hours before that point is larger than the offset 3 hours after, there is a DST overlap and the earlier offset is kept. The end is either yesterday or today at the maximum time-of-day. If that instant is illegal, it falls back to a transition computed one day later. updateRange runs only after both ends are stored.

All of this is written against v6.DateTime, v6.n_2, v6.h_2, v6.a_2 and v6.c_2, with calls like m(90), O, C_3, e().x, zone.a, j and o. Related classes (AbstractInstant, AbstractPartial, BaseDateTime) are switching their signatures to Chronology, DateTimeZone, LocalDate and DateTimeField. So this file has to use the same types, or its getZone and getChronology results will no longer line up with what it declares.

I will map each member only where its role is plain from how it is used here. m(n) on a DateTime subtracts days, so it becomes minusDays. O is the chronology and C_3 the millis. e() is the day-of-month field, so its x becomes roundFloor, which gives start of day. On the zone, j is the offset lookup and o the next transition, and the zone fallback is the default zone. The single-argument zone.a becomes convertLocalToUTC with strict set to false. I still need to confirm that this matches the old call exactly, because a different rule for gap times would shift the start of the day. Several calls stay as they are because their meaning isn't clear enough from this code alone: p, y, f(), y() on the chronology, t(), n, m().p, localDate.O.J, localDate.C and the DateTimeUtils.a reference. Guessing a name there risks silently changing behaviour, so I leave them alone.

The risky edge cases are the DST paths. One is the overlap test, where startZone.getOffset is sampled at millis minus 10800000 and millis plus 10800000 and nextTransition is taken from the earlier sample. The other is the catch block, where IllegalInstantException.isIllegalInstant decides whether to rethrow or fall back to the transition found by adding 86400000 ms. Both must keep the same comparisons and constants. The two end-of-day branches (yesterday versus today) should stay symmetric apart from the minusDays(1).

Beyond this file, every other user of the v6 types probably needs the same move, along with the types themselves, before anything compiles. BaseDateTime's no-argument constructor now takes ISOChronology.getInstance(), which new DateTime() here depends on for "now". I should still check that the DateTime subclass keeps exposing p and the constructor taking millis and a chronology that this code calls.

A test should fix the clock and default zone, then check rangeStartMillis and rangeEndMillis for each of positions 0 to 8. It should also check that position 9 leaves both untouched, and that an out-of-range position still throws. It should run in a zone with a DST overlap at midnight, so the earlier-offset adjustment is exercised. It should also cover a zone with a gap at the end of day, so the illegal-instant fallback runs. The numbers should match what the current code produces.